The label helpers in StringArrays carry names that do not match what they return. The font-style lookup is called "alignment", the grid-option lookup "opacity", and others are similar. Readers of the stamp layout, the stamp drawing code and the settings screen are misled about what is being displayed. Rename these lookups so each name says what it actually returns. Behaviour must stay exactly the same.

In StampLayout, the font style label and the font passed to updateFontText both come from StringArrays.getAlignmentName(context, fontStyleIndex). That method reads R.array.stampsAlignmentsArray, so the value is right but the name says alignment when the caller means font style. The same holds elsewhere. getOpacityName is used for the grid option. getSizeName is used for the app theme. getThemeName is used for the touch-camera function. The resource array names are misleading too. I'm leaving them alone for now, because renaming resources touches XML and probably translations.

I rename the helpers to getFontStyleName, getGridOptionName, getAppThemeName and getTouchFunctionName. I update every caller: StampLayout in both its bind path and its async font-style path, Stamp (text paint, the stroke-outline check, font loading), VerticalTextView, and StampEditFragment. A project-wide search is still needed for stragglers, since a missed Kotlin or Java call won't compile. No behaviour changes, because indices and arrays are identical. The existing tests should be enough; at most I'd add one pinning that a font style index resolves to the expected label.